When I pick a different quality (for example HD) while the player is in fullscreen and then leave fullscreen, the inline player no longer reports the URL that is actually playing: it falls back to the list's default URL. The quality state should carry over from fullscreen, including the URL playing now, the source type and the switch label, without interrupting playback. Otherwise the inline player's state no longer matches what is on screen, and later switches start from the wrong source.

Today `resolveNormalVideoShow` calls super, casts the fullscreen player and copies `mSourceUrlType`, `mType` and the label text from it. Only at the end does it call `setUp(mUrlList, mCache, mPlayPosition, mCachePath, mMapHeadData, false)`. That `setUp` probably rewrites `mUrl` and `mOriginUrl` from the list entry at `mPlayPosition`, which is the main URL rather than the HD one chosen in fullscreen. `mUrl` and `mOriginUrl` are never copied back, so after returning, `getCurrPlayUrl` reports the default URL even though the HD stream keeps playing.

I will move the `setUp` call so it runs first, since it is still needed to rebuild the list state without changing the play state. After it, I will copy `mUrl` and `mOriginUrl` from the fullscreen player, followed by the existing copies of `mSourceUrlType`, `mType` and the label. This order lets the fullscreen values win. Simply deleting `setUp` would lose the list reload it does.

While I'm in the switching path, I also want to call `releaseTmpManager()` before `CustomManager.tmpInstance` creates a new temporary manager. A switch that starts while an earlier temporary manager still exists would otherwise probably leave that one behind. I still need to check that `releaseTmpManager` handles a null manager.

The test should go fullscreen with an HD URL in the list, make the surface available, and switch quality through the switch button and `change_url_02`. It should then check that the fullscreen player reports the HD URL and exit fullscreen. After exit, the full window player should be null, the inline `getCurrPlayUrl` should still be the HD URL, the label should match the fullscreen label, and the manager should still be playing.